The boolean constraint controller and the interface it implements still use opaque types such as p_2, e_2 and ne0.c_2, and fields like workSpec.j.c. They should use the WorkManager types instead: WorkSpec, Constraints, Flow, and the named constraint flags. Then readers can tell which constraint each mode checks, and the controllers line up with the other files moving to the same types.

Today ConstraintController.matches takes p_2 and picks one flag of workSpec.j by mode. Mode 0 reads c, mode 1 reads e, and any other mode reads f. The class comment says only that much, so nobody can tell which constraint is meant. Its observe takes e_2 and returns ne0.c_2, built by u.i around a30.c_2(this, null, 11). The ConstraintChecker interface is being retyped to matches(WorkSpec) and observe(Constraints) returning Flow. The network controller already moves to androidx.work's Constraints, NetworkType and WorkSpec. This class has to follow or it will stop implementing the interface.

I map the flags to their real meanings: c is requiresCharging(), e is requiresBatteryNotLow(), f is requiresStorageNotLow(). I read them through the constraints accessors rather than the raw fields. The switch stays the same, including default covering every other mode. The Intrinsics.g null checks stay, and so does the 11 case index passed to the lambda, now named MultiCaseSuspendLambda. The ConstraintCallback and SwitchedAction changes touch the same controller, and other call sites of matches and observe probably need a look. A test should check each mode against a WorkSpec with exactly one flag set, including an out-of-range mode falling to storage. It should also check that a null workSpec or constraints still fails at once.